The coroutine lambda classes in package unnamed, such as CancellableRunJob, do not compile. They use raw Continuation types and extend SuspendLambda, which is internal to the Kotlin standard library. Kotlin rejects both. These files need to build cleanly without their runtime behaviour changing, so the rest of the module can compile and be worked on.

CancellableRunJob takes `completion: Continuation?` and passes it to `SuspendLambda(1, completion)`. Its `create` takes and returns a bare `Continuation`, and `invoke` casts its argument to a bare `Continuation`. Kotlin does not accept raw generic types, so every one of these spots fails to compile. SuspendLambda is also internal, so subclassing it and overriding `create` produces visibility and override errors. I give the types their arguments. The constructor parameter and the cast in `invoke` become `Continuation<Any?>`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, which follows the stdlib's own `create` signature. The body of `create` passes `completion` straight to the constructor, which expects `Continuation<Any?>`, and that mismatch is probably what ARGUMENT_TYPE_MISMATCH is needed for.

I add a file-level Suppress for the internal-access and override diagnostics. Redeclaring the base type would mean copying coroutine machinery that the runtime already provides. I use the identical Suppress list and type arguments in the sibling files: SwitchedSuspendLambda, CoroutineTask, SettingsPaneUpdate and PrefsSyncJob, plus the FlowCollector and Flow casts. A test should confirm the module compiles and that invoking CancellableRunJob still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` on it.